The location-logging method in the GPS tracking service names its values misleadingly. The flag is called inArea, yet it holds 1 when the stored position is outside the metro area. The distance variable in the nearest-station loop has an unhelpful name. I want names that say what the values mean, so the logged action is not misread. What gets logged stays the same.

Right now the method sets a local called inArea to 1. It drops it to 0 only when MetroDataStorage.INSTANCE.getMetroLineStation().isInArea(this.latitude, this.longitude) returns true. That is the reverse of what the name says, and the comment above it already states "1 when the stored position is outside the metro area". Anyone reading the ActionLogger.INSTANCE.action call would take the fifth argument to mean "inside". I'm renaming it to outOfArea instead of flipping the logic. Flipping would change the values already being logged and break whatever reads the log. The encoding stays: 1 outside, 0 inside.

In the station loop, res holds what distanceFromLatLon returns for each station. I'm calling it distance. The 2.0 cut-off, the strict less-than against min and the stationIdx update stay exactly as they are. Both renames are local to the method, so no callers change. I'll still check whether the parameter name in ActionLogger.action, or any docs of the log format, say "inArea" and need the same fix. There is no behaviour to test beyond what exists. A test should pin that the logged flag is 0 for a position inside the area and 1 outside, and that stationIdx stays 0 when no station is within 2.0.